Turning the equalizer, bass boost, loudness enhancer, reverb or virtualizer on or off in the music service only lasts until the service is stopped. When it starts again, each effect falls back to whatever settings hold, not to the user's last choice. Each toggle should survive a service restart. Also, when a player is released, work it had already queued can still run against the released player. Nothing queued should run after release.

Today the binder's effect setters only change in-memory state. setBassBoostEnabled, setLoudnessEnabled and setReverbEnabled set flags on audioEffects and call applyEffects(). setVirtualizerEnabled sets virtualizerEnabled and calls applyVirtualizer(-1). The method that toggles audioEffects.equalizerEnabled is called setRepeatOne; why it has that name is unclear, but it is the equalizer switch. None of these write anything down. AppSettings reads the effect switches from the "ignore" shared preferences when the service starts again, so I write each switch there under the key it reads: "equalizer", "bassboost", "loudness_enhancer", "reverb" and "virtualizer". A small private storeEffect helper calls apply(), so the UI thread does not wait on disk. I write before applying, so the stored value matches the request even if applying the effect fails. The key strings must match what AppSettings reads, and I still need to check those names there.

In the player's release(), stop() and mediaPlayer.release() run while the handler may still hold posted callbacks or messages. Those could then touch a released MediaPlayer. I clear the handler with removeCallbacksAndMessages(null) before stopping. A test should toggle each effect, rebuild the service and check that each effect comes back in the same state. Another test should release a player with work pending, idle the main looper and check that nothing runs.